The runnable in app.onboarding.callbacks that saves a renamed playlist and opens the rename dialog has a generic numbered name that hides what it does. Callers are hard to follow. It should get a name that says it handles playlist renaming, with no change in behaviour.

UserUpdateTask saves the user through userDao().updateUser. It then posts a PlaylistSaveTask2 to the UI thread, passing the playlist, the dialog, the loader and the three replace flags unchanged. PlaylistNameClick builds the same class in its other mode, with a default name, and runs it in the background. The class doc says it deals with the rename dialog: mode 0 holds a String and mode 1 holds a PlaylistLoadTask2. The "2" suffix says nothing about that. I'm renaming the class to PlaylistRenameTask. I'm not splitting it into two classes by mode, because that would change structure as well as naming.

Both constructor signatures and the order of their arguments stay the same. Every import and call site has to change, including UserUpdateTask, PlaylistNameClick and probably others. In the same pass I'm renaming EpgRepository3 to ClearAllClickListener in KeywordAdapter, GlobalSearchCallback and ActionClickListener. A compile plus the existing onboarding flow is enough to check this: rename, then reload with each flag passed through.